The nickname-setting screen for login no longer compiles against the updated base framework. The toolbar plugin's nested config type is gone, and the result-observation helper has been renamed. It needs to build again, with the same toolbar title and the same save-result handling.

LoginSettingNameActivity overrides createImmersiveConfig with a return type of ActivityToolbarPlugin.Config. It configures the result from super by turning on the toolbar and setting the nickname placeholder title. It also subscribes to viewModel.dataSource with observeResult and a BaseDataObserver<String, Any>. The shared base layer has apparently changed. The override now has to return ActivityToolbarPlugin itself, and the observe entry point is observe2. The sibling LoginSelectCountryActivity gets the same return-type change. I'll match these signatures in place and keep the apply block and the observer body exactly as they are.

I don't want a local adapter or typealias to keep the old names alive. The other login screens are moving to the new API directly, so a shim would only add indirection. The behaviour to preserve is onSuccess reading the name from el.param2 under result code 1, with a null el still handled as it is now. It's probably worth checking that observe2 has the same owner and observer semantics as observeResult, including when it delivers relative to the lifecycle. A quick check should confirm that the toolbar shows the title and that a successful save still hands back the name.